After the app process is restarted, the saved uuid and classId are not restored, so they stay null even though they were persisted earlier. Separately, the app's list of tracked activities keeps growing with finished activities, and it still holds every entry after a "finish all". Both values should come back on start, and the activity list should hold only live activities.

In startApp I open the "gxktInfo" SharedPreferences and restore teachBaseId and Ip, seeding them when missing. The setters for uuid and classId probably write through et, but nothing reads those keys back. After a process restart the fields are null until something sets them again. The fix is to read "uuid" and "classId" in startApp with a null default, so a value that was never set still reads as null, and to note this in the method comment. I don't seed them the way Ip is seeded, because an empty string would look like a real id. The callers' null handling for these fields is still worth a check.

addActivity only ever appends to listActivitys, and the finish-all loop calls finish() but keeps every reference. I'll drop activities that are already finishing when a new one is added, walking the list backwards so removing by index is safe. I'll also clear the list after the finish loop. A test should check that startApp restores saved values and returns null when a key is absent, and that finished activities leave the list.